The cache factories, this one for the Boost memory cache included, are typed against classes with unclear names (c_2, f_2, g_2) rather than the standard Dagger factory, provider and precondition types. That makes the wiring hard to read and check. They should use the standard contracts with no change in behaviour.

Right now `BoostMemCacheFactory` implements `c_2<ExpiringCache<Boost>>`. Its `get` delegates to `newInstance`, which wraps `CacheProviders.INSTANCE.createMemCache()` in `f_2.d(...)`. I can't tell from the names what `c_2` and `f_2.d` mean. From how they are used, `c_2` is probably the factory contract and `f_2.d` a null guard on the provided value. I'll make the factory implement `dagger.internal.Factory` and wrap the result with `Preconditions.checkNotNullFromProvides`, so a null from `createMemCache` still fails fast. I'm keeping the shape as it is: `get` still goes through `newInstance`, and the factory still holds no cache, so each call asks `CacheProviders`.

This can't be done one file at a time. `BoostDefaultFactory` and the other consumers take the mem cache as a provider, and they switch from `g_2` to `dagger.internal.Provider`. The sibling factories (profile, subscription summary, feature status, feed, sort preference, attention) need the same move so the types still line up at compile time. Any remaining uses of the `vt` types still need a look. A test should check two things. First, `get()` returns the non-null cache from `createMemCache`. Second, the factory can be handed to `BoostDefaultFactory` wherever a provider is expected.